For lights with a combined character, the English and German translations of the light characteristics come out wrong. "Q+LFl" and "VQ+LFl" turn into stitched-together pieces such as "Quick flashing+Slow flashing" instead of the intended combined phrases ("Quick-flash plus long-flash", "Schnellblitz plus Langblitz" and the "very quick" forms). The dedicated translations for these combinations never appear. Users reading English or German see confusing descriptions of these lights. The combined codes should get their proper phrases, and single codes should translate as they do now.

In both the "en" and "de" branches, `vertaald` is built by chaining `replace` calls on `defkarakter`. The calls for the combined codes "Q+LFl" and "VQ+LFl" come last in each chain. By then the earlier calls have already rewritten "VQ", "Q" and "LFl" inside those codes, so the combined patterns can never match. That is why the combined phrases never show up. Chained replaces apply in order, so the fix is to put the most specific patterns first. A lookup table or tokeniser would be more robust, but reordering keeps the existing style.

In German I put "VQ+LFl" first and "Q+LFl" second. If "Q+LFl" ran first it would match inside "VQ+LFl" and leave a stray "V". In English I also handle "VQ+LFl" first. For the plain quick case I let "Q" become "Quick flashing" as before and then match "Quick flashing+LFl". Matching "Q+LFl" directly would also work. I need to check that none of the inserted phrases contain text that later calls would hit again. The combined English phrases are lowercase after the first letter, so neither "Fl" nor "F" touches them. The German "Schnellblitz plus Langblitz" contains no "Q", "LFl", "Fl" or "F". The existing comment about lowercase "flashing" and the "F" replacement still applies, and the labels like `taalkenmerken` stay as they are.

A test should cover "Q+LFl" and "VQ+LFl" for both "en" and "de" and expect the exact combined phrases. It should also check that plain "VQ", "Q", "LFl", "Fl", "F", "Iso" and "Oc" still translate as before, and that other languages keep the Dutch text unchanged.